The tree table tag handlers, SortOptionTag among them, spell out fully qualified names such as javax.servlet.jsp.JspTagException, javax.servlet.jsp.JspWriter, javax.servlet.jsp.tagext.Tag and java.io.IOException in every throws clause, return statement, catch block and Javadoc @exception tag. The long names make short methods hard to scan and hide the small amount of real logic. Some classes already import one of these names, so they are also used inconsistently. I want the handlers to use plain imports and short names throughout, with no change at all to behaviour or rendered output.

SortOptionTag currently imports only TagNestingException and TagSupport. It writes the package path out in full at every place it touches the JSP API. That covers the throws clauses of doStartTag, doEndTag, doAfterBody, initializeAncestorTags, renderStartTag and renderEndTag. It covers the EVAL_BODY_INCLUDE, EVAL_PAGE and SKIP_BODY constants reached through javax.servlet.jsp.tagext.Tag, the JspWriter local taken from pageContext.getOut(), and the IOException catch that rethrows as a JspTagException. Nothing is wrong at runtime. The code is just noisy, and the noise repeats across the sibling tags, SortSelectTag, RefreshButtonTag and PagingButtonTag, so the cleanup should cover all of them together.

The need is readability and consistency. RefreshButtonTag and PagingButtonTag already import java.io.IOException, yet RefreshButtonTag still writes java.io.IOException in its catch blocks. That mix suggests nobody decided on a style. I will add imports for IOException, JspTagException, JspWriter and Tag, and use the simple names everywhere.

One alternative the code suggests is returning the constants unqualified. Since TagSupport implements Tag, EVAL_BODY_INCLUDE, EVAL_PAGE and SKIP_BODY are probably inherited and could be written bare. I prefer keeping the Tag. qualifier because it keeps each return's meaning obvious and keeps the edit purely mechanical. Dropping the qualifier would also depend on the inheritance chain through AbstractSortableTag, which I would rather not rely on silently. A wildcard import of javax.servlet.jsp.* would be shorter, but explicit imports keep the dependencies visible and avoid possible name clashes.

For edge cases, I need to check that no class in atg.svc.taglib.treetable, or in the exception subpackage, is named Tag, JspWriter or IOException. A same-package class with one of those names would shadow the import or make the reference ambiguous. In the files that already import IOException I must not add a duplicate import. In SortOptionTag the TagSupport import still has to stay, since it is probably used in initializeAncestorTags to find the enclosing SortSelectTag. The Javadoc @exception tags should use the short name too. With the import in place the doc tool still resolves JspTagException, so the generated documentation links keep working.

I will not touch the call order in doStartTag. The existing comments say it matters: resetState clears mSortSelectTag, initializeAncestorTags sets it again, and both initializeState and renderStartTag reach the control bar through it. The method bodies, the printed markup ("</option>" and the pieces of the option start tag) and the exception wrapping all stay exactly as they are. The same applies to the sibling tags and their "</select>" and "</span>" output.

No new tests are really needed, because the change is purely about source text. The existing tag tests should pass unchanged, if they exist. Any test covering this area should confirm three things: that doStartTag returns EVAL_BODY_INCLUDE, doEndTag returns EVAL_PAGE and doAfterBody returns SKIP_BODY; that the rendered option markup, including the selected marker when the table is already sorted by this option, is byte-for-byte the same; and that an IOException from the writer still reaches callers as a JspTagException. A clean compile across the package is the main check.